The anchor (tenant) side of the app has no way to run a live broadcast of its own. Today the API layer only covers browsing lives and managing room members. An anchor needs to create a live with a title, cover, start time and orientation. They then need to open it and get the push address, start the stream, pause or end it, and delete it. Inside the room they need to see the other anchors, keep viewer counts right, push products to viewers, share a poster or invitation card, add robot barrage, and see settlement statistics once the live ends.

The Retrofit interface already has an anchor (tenant) section. It ends with updateMemberStatus, which is a PUT with a JSON body. Before that come the audience and home-page calls. Nothing there creates a live or changes its state, and nothing reaches the room service. So the new anchor screens have no server calls to use for the work their flow needs: create the live, fetch the push URL, start, end, count viewers, push products, and settle afterwards. I am adding these endpoints to that section, just before the closing marker, so the anchor calls stay together.

Most calls follow the pattern already in the file. A path is written without a leading slash, the live id is a @Path variable, and the result is wrapped in BaseResult. Create, start and anchor details all return HomeLivePageListBean. That bean already carries what the screens need, and reusing it avoids a parallel model. The anchor details probably add the push address and a stream state to it, so I still need to check that the bean has those fields. End, delete, addView, reduceView, robot barrage and push status return nothing useful, so they take BaseResult<Object>. The two QR calls return an image address in data. I type them as Object rather than String, and the repository or view model will convert that value. Settlement gets its own LiveEndSettlementBean. The product list reuses PagesBean<List<...>> with a @QueryMap, the same shape the other paged calls use.

The odd one is the room's anchor list. It is the MLVB room service's get_anchors call. Its path and query come from the caller, and its response is not wrapped in BaseResult. I could add a separate Retrofit instance with another base URL, but that means a second client to configure. Instead I use a bare @POST with @Url and return RoomAnchorsBean directly. Because of @Url, the imports need retrofit2.http.Url, along with the three new bean imports. The repository comment says the anchors URL should resolve against RetrofitManager.getBaseUrl(). So the repository has to join that base with the caller's path, which is likely why okhttp3.HttpUrl is imported there. A fully absolute value passed to @Url would skip the base entirely. That is worth confirming when the URL is built.

On the repository side, each new endpoint gets a thin wrapper in the file's usual style. The wrapper builds a JSON RequestBody where needed, runs compose(RxSchedulers.applySchedulers()), and subscribes the UIViewModelObserver. createLive takes a CreateLiveBean, and the QR calls take a CreateLiveQrcodeReq. A merge method, mergeLiveDetailsOrRoomInfo, joins the anchor details call with getRoomAnchors. If either one fails, the observer should get only one error. Since the anchors response has no BaseResult envelope, the merge has to treat its success differently from the other side's.

Edge cases: addView and reduceView must pair up across the activity lifecycle, or the count will drift. The push status body uses 1 to push a product and 0 to cancel. endLive must run before the push stops, because the settlement screen reads getStatisticsLive afterwards. A live that is deleted while it is still running is something the server has to reject. The client should surface that error and not assume success.

Tests should check how each method maps to its request. That means the HTTP verb, the relative path with the id filled in, and that the product list's params end up as query parameters. For getRoomAnchors, a test should confirm that a relative path built by the repository resolves against the configured base URL. It should also confirm that a response without an envelope parses into RoomAnchorsBean.